When a complaint fails to send because of a network error, the app stays silent. The user gets no message and no way to tell that the submission was lost. The complaint failure should reach the screen so the user can retry. A failed greeting deletion can stay ignored.

Today, MakeComplaintsPresenter subscribes to the complaint request with a Subscriber whose onError is empty, so any Throwable from that call is swallowed. The class comment even says errors from both calls are ignored. The view never learns that the send failed. It probably stays in whatever state it entered on submit, with nothing telling the user to try again. The fix is to forward the throwable to getView().onError(t). I guard that with isViewAttached(), because the response can arrive after the view is detached, and getView() would then be unusable. The deletion call stays silent on purpose, and I am updating the class comment to say so.

The activity also needs work. The picture upload error callbacks are empty too, and they should route into the same onError path. Deleted or hidden slots currently leave gaps that break the path-counting branches, so only visible slots should feed the paths. Tests should pin down three things. A failed upload or send shows the retry toast. The commit button is clickable again afterwards. The activity does not finish.